The booking screens and related car list and leasing views build their rows and columns by handing layouts arrangements fetched through `ArrangementJvm.INSTANCE` with one-letter accessors (`h()`, `g()`, `e()`, `b()`). Nobody reading the code can tell which arrangement a row or column gets without looking each one up. This slows reviews and invites mistakes when layouts are edited. Every arrangement should be referenced by its readable, standard name: Top, Start, SpaceBetween, Center. That way the intended layout is obvious at the call site. Nothing visible on screen should change.

Right now every `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` call in the booking code gets its arrangement from `ArrangementJvm.INSTANCE` through accessors named `h()`, `g()`, `e()` and `b()`. The surrounding code already types these values as `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`, so the plain `Arrangement` type is in use. Only the source of the value is opaque. It is unclear from the names alone what each letter means, and that is the whole problem: a reader of the uuid row, the car image row or the rental-days column cannot see whether content is pushed apart, centred or packed at the start.

From how each one is used, I read `h()` as Top, because it is the default column arrangement with `getStart()` alignment and flags 0. I read `g()` as Start, the default row arrangement paired with `getCenterVertically()` or `getTop()`. `e()` looks like SpaceBetween: it is the alternative chosen when `showUuid` is true, and it is the column arrangement next to the car image. `b()` looks like Center, for the column under the `daysBetween` comment. These are inferences. Before I commit to them I still need to open the accessors and confirm each mapping. Getting one wrong would quietly shift a layout.

The fix is to call `Arrangement.INSTANCE.getTop()`, `getStart()`, `getSpaceBetween()` and `getCenter()` directly. I could keep `ArrangementJvm` and just add comments naming each letter, but comments drift and the names would still be hidden inside the call. I could also add local helpers with readable names, but that invents a second vocabulary for something the layout library already names. Using the library's own getters keeps the call sites self-explanatory. It also matches the types the variables are already declared with. In the places that keep a local `arrangement` variable, I only change its initialiser to `Arrangement.INSTANCE` and switch the accessor calls on it. That keeps the edit small.

The types need care. `getSpaceBetween()` and `getCenter()` return `HorizontalOrVertical`, so they still fit the `verticalArrangement` locals declared with that type. `getStart()` fits `Arrangement.Horizontal`. In the `showUuid` conditional, both branches still have to yield something assignable to `Arrangement.Horizontal`. `getSpaceBetween()` against `getStart()` satisfies that. I will not touch the `$changed` flag values passed alongside (0, 6, 48, 54), or the group keys like 693286680 and -483455358. They describe the call shape, not which arrangement is used. The comment about the `L()` run near the first column refers to composer calls, not arrangements, so it is unaffected.

The same pattern appears in `CarListHeaderKt`, `BookingReviewLeasingContent` and `LeasingCarCardViews`, so I am making the same substitution there for consistency. I should search the whole project for any remaining `ArrangementJvm` references so the codebase does not end up half converted. Once no file uses it, its import probably becomes unused and should be dropped wherever it appears.

For verification, the build must compile with the new getters and the declared types. The real guarantee is that layouts are unchanged, so the tests should pin that down. Screenshot or layout tests should cover the booking card with `showUuid` on and off, so the uuid row is checked in both SpaceBetween and Start. They should also cover the car-image row with its spaced column and the centred rental-days column. Each should be compared against the current rendering, so any mismatch in my letter-to-name mapping shows up immediately.